When the player screen fails to set up, nothing tells the user: no spinner, no data, no message. When the player request itself fails, the toast appears but the loading spinner keeps spinning. Leaving the screen also leaves the request and the shared queue alive, so a late answer can try to fill a screen that is gone. Each failure should be reported cleanly, and leaving should end the screen's network work.

Right now JugadorActivity keeps mRequestQueue as a static. It outlives any single screen and is shared between instances. The setup block in onCreate, which reads the config and calls loadData, has an empty catch, so any exception there leaves a blank screen with no message. The error listener of the player request shows the error_loading toast but never hides R.id.cargando, and the activity does nothing in onDestroy. I'll make the queue an instance field so each screen owns its queue and can shut it down. I'll show the same error_loading toast in the onCreate catch, and hide cargando in onErrorResponse before the toast. In a new onDestroy I'll cancel everything tagged REQUEST and then stop the queue, so its threads end and no late response reaches this screen.

Cancelling by tag only covers the player request if loadData tags it with REQUEST, which it probably does, but I still need to check. I also need to check where mRequestQueue is assigned relative to the try block, because onDestroy dereferences it. PartidoActivity, EquipoActivity and the clasificación fragment get the same static-to-instance treatment. A test should pin down three things: the spinner is gone after an error response, a toast appears when setup throws, and no listener runs after the activity is destroyed.